When a merchant fills in the business approval form, the answer to whether they have a physical (offline) store is lost. The saved firm record never carries it. The choice should be saved with the form so that the review and later screens know it.

Today the commit handler in BusinessApproveActivity collects the text fields and the licence URL and passes them to presenter.getSaveaFrim. The presenter then builds the bean with firmReal, the card type and the licence. The activity already tracks a haveOfflineStore choice, but nothing reads it when saving, so the stored firm has no offlineStore value. I'll give the presenter a public offlineStore string, set like firmSiteCode. The activity sets it to "1" or "0" from haveOfflineStore just before calling getSaveaFrim, and the presenter copies it onto the bean next to firmReal. I won't widen getSaveaFrim's already long parameter list. The bean probably needs a setOfflineStore setter, and the server field name should be checked.

In MerchantTest's approval flow I'll tap "noHaveCheck" after typing the fields. I'll then assert that the stored firm's offlineStore is "0", which pins down the "no store" path end to end, next to the existing firmReal and firmHy checks.